The spacing item decoration that pads the end of a list extends a class named `androidx.recyclerview.widget.m`. It overrides methods called `a` and `b` and reads `state.itemCount()` and `layoutManager.mOrientation`. None of these match the public RecyclerView API, so the class is unreadable and does not fit the standard API. It should use the normal `RecyclerView.ItemDecoration` API and behave the same.

Right now `SpacingItemDecoration` extends a class whose name, `m`, is unclear. It overrides `b(Canvas, RecyclerView)` as a no-op draw, and `a(...)` as the offset computation, which takes a `RecyclerState`. It reads the item count through `itemCount()` and the orientation straight from the `mOrientation` field. The behaviour I want to keep is unchanged: only the last adapter position gets spacing, on the right for a horizontal `LinearLayoutManager`, and at the bottom otherwise. I am replacing those names with the public ones. The class extends `RecyclerView.ItemDecoration`, the methods become `onDraw` and `getItemOffsets` taking `RecyclerView.State`, the item count comes from `getItemCount()`, and the orientation comes from `getOrientation()` rather than a field. The public getter is the right choice over reaching into `mOrientation`.

Two existing quirks stay as they are. The cast to `LinearLayoutManager` still throws for any other layout manager, and zero or negative spacing still leaves `outRect` exactly as `super` set it. This looks like a project-wide effort; `StashMoneyFragment` gets the same treatment for `onCreateView`. Other callers of `a`/`b` or `RecyclerState` probably need checking too. A test should check that horizontal and vertical lists get spacing only on the last item.